The Robolectric screen tests use several parallel sets of helpers for the same jobs. Some call `Screens.login()` and `Screens.until(...)`. Another test has its own private `await`. The bind-screen tests import `await`, `logIn`, `click` and `unbindAll` from `AddDeviceTesting`. They all do the same things: sign a fresh account into the cloud stub, then poll until a condition holds or a value appears. Each copy drifts on its own and has its own quirks, such as checked `InterruptedException`. I want every screen test to get login and waiting from one shared place, so fixes land once and the tests read the same way.

Right now `PersonalInfoActivityTest.setUp` calls `Screens.login()`. Its avatar, rename and logout tests wait with `Screens.until(...)`, both with plain boolean lambdas like `rename::isFinishing` and with a multi-line block that inspects the avatar drawable. `ContentPagesTest` and `MoreActivityTest` use the same `Screens` pair. `AccountScreensTest` has its own private `await` built on `Callable` and `ShadowLooper`, and it also returns values such as the next started `Intent`. The bind tests pull their helpers from `AddDeviceTesting`. `AppCloud` already serves the bind tests through `AppCloud.result(...)`, so it is the natural single home for these helpers.

The plan is to make `AppCloud` carry `login`, `newPhone`, `until`, `click`, `logIn` and `unbindAll`, and to statically import them everywhere. `until` has to cover both uses. For a boolean it waits until the value is true. For an object it waits until the value is non-null and then returns it, because `AccountScreensTest` assigns `Intent next = until(...)`. It should not throw a checked exception. `MoreActivityTest.openMore` drops `throws InterruptedException`, so presumably `until` wraps interruption and timeout in an unchecked failure. Splitting `login(newPhone())` keeps the choice of account visible at the call site instead of hidden inside `Screens.login()`. In this file the change is just the imports, the `setUp` call and the bare `until` calls. The test bodies stay as they are. `AccountScreensTest` loses its private `await`, along with the `PayloadCallback`, `ACException`, `ShadowLooper` and `Callable` imports. `Screens` and `AddDeviceTesting` probably become dead after this and can go, but I still need to check for any other callers.

For verification, the tests do not change their assertions. What has to hold is that each test still passes through the new helpers. In particular the avatar round-trip must still wait long enough for the downloaded bitmap. A lambda that throws or returns false must keep polling, and a timeout must fail clearly rather than hang.